Some classes call three short-named static helpers on StringFormatKt (f, e and b), but the class does not provide them, so those callers fail to compile or link. SeriesRecordSnapshot.hashCode is one of them. The helpers should exist with the signatures and behaviour the callers expect, so these classes work again.

StringFormatKt has mixHash today, which computes (acc + value.hashCode()) * multiplier. It has no b, f or e. SeriesRecordSnapshot.hashCode calls StringFormatKt.b with the state's hash times 31, the multiplier 31 and the records list. Other callers probably want f to wrap one int in a prefix and suffix, and e to join two ints with a separator between a prefix and suffix. The short names are unclear, but callers depend on them, so I keep them and add a doc comment to each. I make b delegate to mixHash instead of repeating the formula, so there is only one copy of the hash step. f and e are plain string concatenation.

Edge cases: a null prefix, separator or suffix prints as "null" rather than throwing. b throws on a null list. SeriesRecordSnapshot guards against that with records.getClass() in its constructor, but other callers of b still need a look. Tests should pin down that f(3, "(", ")") gives "(3)", that e(1, 2, "[", ", ", "]") gives "[1, 2]", and that b returns exactly what mixHash returns for the same arguments.